The text-to-video upload screen no longer builds against the shared screen, view-model, adapter and widget code. Those shared pieces now use a single, consistent set of method names for registering the photo picker, checking the credit limit, showing and dismissing the loading dialog, handling error codes, observing upload results and errors, and updating the credit and continue-button widgets. This screen still calls the older names. It needs to use the current ones so the project compiles and the screen works as before: photo picking, credit checks, generation, failure retry, and template list and selection.

This screen depends on several shared parts: BaseActivity helpers, TextToVideoUploadViewModel, the style adapter, the credit view, the continue button, and the live data on AppSettings. Today it calls registerLauncher for the image picker and checkLimit before submitting. It uses showLoading and hideLoading around generation and handleError for upload failures. It reads getSuccessLiveData and getErrorLiveData from the view model and getRemaining from the settings live data. It calls updateRemaining on the button, setCreditNum on the credit view, and getPosition and setDataList on the adapter. Those shared APIs have been renamed, so these call sites need to follow.

The sibling upload screens are moving the same way. They use registerContractLauncher with PhotoActionContract.forEntry, setCredit on credit widgets, getResults, getErrors, getCreditsLiveData and fetchCredits on the same view model, dismissLoadingDialog, handleErrorCode, and getVipTypeLive on the settings live data. I will make this file match them one for one. I am not adding adapters or wrappers. Keeping the old names as aliases in the base class would leave two vocabularies in the code, and the other screens have already dropped the old ones.

Most of the renames keep the same signatures, so the mapping is direct. registerContractLauncher takes the same contract and callback. handleLimitCondition takes the same LimitCondition, BillingUtm and the submitGeneration callback. handleErrorCode takes the error code and BillingUtm. getResults and getErrors carry the same Pair types that onUploadSuccess and onUploadFailed already accept. setCredit gets getCreditNum, or 0 when there is no user. On the adapter, setConfigs takes the template list and getConfigPosition takes the style for scrollToPosition.

The one change that is more than a name is the settings observer. onRemainingChanged will now be fed by getVipTypeLive instead of getRemaining, and the button call becomes setVipType. The method keeps its current body: it hides the credit view when the value is 0 and passes the value to the button. I am following what the other screen does with the same observable. Whether 0 from the vip-type source means the same thing as 0 from the old remaining source still needs a check against AppSettings. I will leave the handler's name alone.

Edge cases to keep in place: the limit passed to handleLimitCondition still falls back to 10 when viewModel is null. The retry path in UploadFailureListener.onTertiary must use showLoadingDialog like submitGeneration does. If it kept an old name it would not compile, and a mismatch would leave the dialog out of step with dismissLoadingDialog in onUploadSuccess. The fetchCredits and getCreditsLiveData calls already use the current names and stay as they are. Other screens that still use the older names will need the same treatment, and I should search the project for leftover call sites.

For tests, the main requirement is that the module compiles. After that I want to check these behaviours on a device or with instrumentation. Picking an image reaches onImagePicked. Pressing continue goes through the limit check into submitGeneration, shows the loading dialog, and dismisses it once a result arrives. A failure shows the dialog with retry, and retry shows the loader again. The credit view shows the user's credit, or 0 when logged out, and is hidden when the settings value is 0. Switching styles fills the template list and scrolls to the selected template.